When /transfercoin targets a "To" that cannot be resolved, for example a name no one online has, the transfer should be refused and leave every balance alone. Debiting the sender with no recipient loses coins. The behaviour needs fixing and a test.

In TransferCoinProcedureProcedure.execute, the guard checks only two things. The amount must be above zero, and the sender's gold_currency must be at least that amount. It never checks that commandParameterEntity(arguments, "To") resolves to anyone. The comment there says the sender is debited before the target is credited, so when the target is missing, the debit probably still happens and nothing is credited. I am adding a null check on the resolved "To" entity to the same guard. I am not handling it later in the credit branch, because refusing before any debit keeps the rule "nothing changes" in one place, and the comment will list this case next to the others.

In GoldcurrencyModTest, the sequence already sends refused commands from dev and then checks balances. I am adding "/transfercoin Nobody 5" to that list so the existing assertions pin down that an unknown target leaves balances unchanged. I should confirm that resolving an unknown name returns null rather than throwing. If it throws instead, the test line would need assertThrows.